Video ads stop loading once the native ad slot has run past its no-fill limit. The video request fails with the one-hour request-limit error even though the video itself never failed. The native slot's counters should not block the video ad, which should still load, play, track, reward and show its end card.

Before `VideoAd` builds its JSON request, it calls `RuleManage.getInstance().isSend(activity, SLOT)`. When that returns false, it reports `ErrorCode.NOT_SEND_REQUEST_ONEHOUS_LIMIT` and stops. The no-fill counters behind that check are probably the ones `PreferencesHelper` keeps through `saveNcont` and `saveNtime`, which the native slot writes. So a run of native no-fills holds back every video request until the window passes. One option is to give video its own counters inside `RuleManage`, but video has no reason to share this throttle at all. So I am removing the check from `VideoAd` and leaving the network check just before it as the only early exit. I still need to check whether anything else in the video path reads those counters.

The test should set up the blocking state before the game starts. It saves a no-fill count of 5 and stores the current time as the last no-fill, using `Utils.getDate("yyyy-M-d HH:mm:ss")`. Stamping the current time keeps the window open. The existing scenario must then still pass: the video reports loaded, the MD5-named mp4 is on disk, and playback, tracking, reward and end card behave as before.